Several names across the app carry meaningless numeric suffixes. Examples are the upload progress dialog field in the profile screen, the view-holder setters such as setText3 and setProgress4, and resource helpers such as getString2. These names say nothing about what they hold or do. That makes the code harder to read and makes callers guess which variant to use. The goal is descriptive names that state their purpose, with no change in behaviour. Every call site should keep working exactly as before.

In the profile activity, the field progressDialog2 holds a horizontal ProgressDialog. It is built lazily the first time an upload starts and reused for later uploads. It cannot be cancelled, its max is 100, and it shows the uploading message. The progress callback sets its value from a float-cast ratio, and dismissLoadingDialog cancels it. The "2" suffix carries no meaning. Because it is closed through the overridden dismissLoadingDialog, a reader can't easily tell it apart from whatever loading dialog the base class manages. I'm naming it uploadProgressDialog because that is exactly what it represents.

I'm doing a straight rename rather than restructuring the dialog handling. Options would include moving it into the base class or replacing the deprecated ProgressDialog. Those would change behaviour and widen the change. Lazy creation, the null checks in dismissLoadingDialog and updateProgress, and the cast-then-multiply arithmetic all stay as they are, and so do the existing comments. The field is private, so the rename is confined to this file. I still need to catch every reference, including the one inside the anonymous progress listener.

The same cleanup runs through other files. BaseViewHolder's setters drop their suffixes, becoming setText, setProgress, setMax, setTag and setChecked. ResourceUtil's getString2, getColor2 and getDrawable2 become getString, getColor and getDrawable. Their callers in DateUtils and the homework, dati and correct-work adapters need updating, and QuestionnaireDialog's contentView4 becomes contentText. One point needs care: setTag(int, Object) on the view holder may overload or collide with an inherited name, so I should check that it still compiles and resolves as intended. No test is needed beyond a compile; an upload should still show progress from 0 to 100 and close when a callback fires.